The markup parser no longer builds against the current text-element API. The element classes it uses have changed how they expose an element's content and its start and end positions. The parser needs to follow that API so the project compiles again. Tag splitting, the literal `<` and `>` from `<lt>`/`<gt>`, and the index-continuity warnings must behave exactly as before.

Today the parser gives `<lt>` and `<gt>` modifiers their angle bracket through `setSymbol`. It records each tag's end with `setEnd(i + 1)`. The later consistency pass compares `getEnd()` of one element with `getStart()` of the next and warns when they differ. The element types, `TextModifier` and `TextElement2`, have moved to a different accessor set, so these calls have to be mapped. The literal bracket now goes through `setText`. That seems right to me because the warning path already reads `getText()` for non-modifier elements, so text becomes the single place an element's visible content lives. Positions go through `setEndLine`, `getEndLine` and `getStartLine`.

The "Line" in those names is unclear, because the values I store are still character offsets: `i + 1`, one past the `>`. I keep the offset arithmetic and `startIndex` handling unchanged and only swap the accessors. Other callers of the old accessors probably need the same update, so I'll search for them. A test should parse text with `<lt>`, `<gt>` and adjacent tags. It should check that the output holds literal brackets, that each element's end equals the next element's start, and that no "invalid indexes" warning is emitted.